The Hybris DI factory in com.galvelix.sdk.internal.hybris.di imports Provider, CoroutineDispatcher, Factory and Preconditions from short package names like inject, coroutines, factory and checks. Those packages don't resolve to the real libraries, so the module can't build against Dagger, javax.inject and kotlinx.coroutines. These imports should point at the real packages.

This factory exposes the Hybris backend as the general Delegation type. Today it imports Provider from inject, CoroutineDispatcher from coroutines, Factory from factory and Preconditions from checks. None of these match the libraries the DI graph is built on. The class body probably already uses the types by their simple names, so pointing the imports at javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Preconditions should be enough here, with no change to the code. I won't add local shims under the old package names, because that would hide the mismatch instead of fixing it.

The same bad imports appear across sibling factories. Some of them use a ProviderSource type that has to become Provider in fields, constructors and create methods. I'm fixing those too so the whole graph uses one Provider type. The check that matters is a clean compile, with the component resolving this factory as a dagger.internal.Factory.